Pressing back in the article viewer reloads the article the user is already on instead of returning to the one they came from. With a history of article a then article b, going back from b shows b again. Back should show the previous article, and only when no earlier article exists should it leave the viewer.

Right now navigateBack reads the last entry of backStack, which is the article currently on screen. It drops that entry from the stack but then builds an EmptyState with url set to that same popped entry and sends an ArticleClickEvent for it. So for a stack [a, b], the stack becomes [a] while b loads again. The else branch, handleBackFromArticleEvent, only runs when the stack is completely empty. That means a stack holding just the current page also "goes back" to itself instead of exiting.

The fix is to target the entry before the current one, meaning the last element after dropping the final one. The null check should use that value, so a single-entry stack falls through to handleBackFromArticleEvent. The new stack is still backStack.dropLast(1), and url and the back event both use the previous entry. messagingTheme carries over as before. I should update the KDoc and the inline comment to match.

Tests should cover three cases. A stack [a, b] should end up as [a] with url a and a navigateToBackUrl event for a. A stack [a] should leave the state unchanged and trigger the navigated-back event. An empty stack should do the same. I also need to check the isExiting path.